The event scheduler tests only check that `/greece event stop` clears a manually started hunt and removes its stag. Nothing checks what happens when an event ends by itself. We want coverage for three things. First, when a hunt started by hand ends because its quarry is slain, any timer set by `/greece event hurry` still stands. Second, when an event drawn by the lottery ends, it sets a fresh gap before the next one. Third, stopping an event with several summoned warriors removes all of them, with visible feedback. Without these tests, regressions in scheduling are easy to miss.

Today the first test starts artemis_hunt, tries hermes_caravan and is refused, hurries, ticks 200 and confirms the hunt is still active. Then it stops the hunt with the command and asserts the stag is removed. It checks `/greece event when` only at the very end, after the forced stop. So the "about 0 in-game day(s)" answer only proves the hurry survives a manual clear, not a natural ending. The lottery test stops as soon as nemean_beast becomes active, so it never says what the end of a drawn event does to the timer. These are the two paths most likely to diverge.

I'd rework the first test. After the hurry, I slay the summoned creatures with the scene helper `slaySummoned()`, tick 200, and expect no active event. `when` should still report about 0 days, because a hand-started event must not consume the hurried timer. To keep coverage of the stop command, I then start zeus_warriors and keep the whole `summoned()` list. The stop output should contain "Cleared the active event" and the "[particles] 12 minecraft:smoke" feedback, and every warrior should be removed, not just the first entity. The zeus_judgment refusal check stays at the end. This needs a `java.util.List` import.

In the lottery test, after nemean_beast appears, I slay it, tick 200 and assert `daysUntilNext(level())` is greater than zero. A drawn event spent the timer, so its own ending should schedule a fresh gap. Together the two tests pin the contrast: a hand-started event leaves the timer alone, while a drawn one resets it.